In GuideViewActivity, the createPage helper names its color parameters title_c and des_c. These abbreviated names are hard to read and do not match the builder methods they feed. Give them clear, descriptive names so the onboarding page code is easier to understand and maintain. Behavior must stay exactly the same.

Right now createPage in GuideViewActivity takes title, description, image, background, title_c and des_c. It passes title_c into the builder's titleColor and des_c into descriptionColor. The Javadoc above it says these are color resource ids. The snake_case abbreviations are cryptic and break Java naming convention. I'll rename them to titleColor and descriptionColor so they match the builder setters they go into, and update the Javadoc and the two builder calls to use the new names.

This is a rename of parameters only. The method signature's types and order stay the same, so callers pass arguments positionally exactly as before and need no edits. Java doesn't expose parameter names to callers, so nothing else in the project breaks. The builder chain stays the same apart from these two calls. No new test is needed beyond confirming it compiles and the pages still show the intended colors.